The driver selection popup crashes when a dictionary entry has an empty or non-numeric value, even though empty values are meant to count as "nothing chosen". Its grid also highlights the wrong cells: after scrolling, recycled cells can stay marked as chosen, and the mark follows a fixed preselected id instead of the country the user actually picked. Both the crash and the stale marks need fixing.

In the parent list's onItemClick and the submenu click, I convert `dictValue` with `?.toInt() ?: 0`. That only covers null. An empty string or any non-numeric text throws NumberFormatException, which contradicts the comment that an empty `dictValue` gives child id 0. Switching both spots to `toIntOrNull()` makes null, empty and malformed values all fall back to 0. Confirm already reads 0 as "no child chosen", so nothing downstream needs to change. A try/catch would also work, but it is heavier and adds no value here.

In the grid adapter's bind, I only set `isEnabled = false` when the key matches `selectId.toString()`. I never set it back to true. A recycled view that once showed the selected cell therefore stays disabled on whatever position it is rebound to. It also keeps tracking the initial `selectId` rather than `countryId`, which is the current choice. I set `isEnabled` on every bind to `keyList[position] != countryId`, and I keep the `lastPosition`/`lastView` bookkeeping for the match. I still need to check that `countryId` is the same type as the keys and is updated on click before a rebind. Tests should pin down two things: an empty or malformed `dictValue` selects without crashing, and after scrolling exactly one cell, the one for `countryId`, is disabled.